When two closings for different dates run at the same time, the generated closing file names can come out with the wrong date, because date formatting is shared between threads. Each closing must always name its files with its own closing date.

CierreUtil exposes dateFormatMMdd and dateFormatyyMMdd as plain public static SimpleDateFormat instances. In CierreGImpl they build cadenaReemplaza and cadenaNueva from cierreDTO.getFechaCierre(). CierreUtil also uses dateFormatyyMMdd to build the file names. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. So two threads formatting different dates through the same instance can interleave and produce a mixed or foreign date. That yields the wrong file name to look up or rename.

I am wrapping each formatter in a ThreadLocal with withInitial, which keeps the same field names and patterns. Callers only add .get(). Moving to DateTimeFormatter would mean converting the Date values everywhere. Synchronizing every call would serialize formatting. Creating a new formatter at each call site would scatter the patterns. Every use of the fields has to switch to .get(), including this file's three call sites and the existing test that computes today's name. There may be more call sites elsewhere that still need a look. The test should run two closings on different dates concurrently, call obtenerNombreArchivoCierre in a loop, and assert that each thread always gets its own yyMMdd name.